The `apply` method in `RoundRectBackgroundAction` names its parameter `obj`, which says nothing about its role. The same vague placeholder names show up across the UI helpers. Readers need meaningful parameter names so they can follow which value feeds which background setter. Behaviour should stay exactly as it is.

Right now `apply(Object obj)` switches on `this.kind` and casts `obj`. For kinds 0, 1 and 3 it casts to Integer and passes the result to `setFillColor`, `setStrokeColor` or `setCornerFlags`. For kind 2 and the default it casts to Float and passes it to `setStrokeWidth` or `setBaseCornerRadius`. The name `obj` hides the fact that this is simply the new value for whichever property the kind selects, so I'll call it `value`. That matches how the sibling `HexagonBackgroundAction` is being renamed, and keeps the two consistent. I'm not restructuring into separate typed actions. The `Utils.Action` interface dictates an Object parameter, and this is meant to be a pure rename.

Behaviour must not move. A wrong type still throws ClassCastException, and null still throws on unboxing, exactly as the existing comment says. That comment needs no edit, because it describes kinds and types rather than the parameter name. Other helpers such as `ViewUtils`, `AdSegment` and the navigation bar classes get the same treatment. A test that feeds each kind a value and checks the matching setter should pass unchanged.